The person-page test for a cared-for relative checks the device and reminder counts by querying the fake server's own GetCareUserDevices and GetCareUserReminds endpoints and formatting the result the way the page does. That check only repeats what the app already does. If both sides were wrong, or the relative had no devices or reminders at all, it would still pass, since both would show an empty string. The test should set up known data for the relative, a watch and a couple of reminders, and then expect the exact "1个" and "2个" labels on the page.

Right now the test for the relative's page waits for R.id.DeviceCount and R.id.RemindCount to match a string built by the count helper. That helper calls server.call for the endpoint with CareUserID set to the person while holding the store lock, counts the list, and returns "n个", or "" when the list is empty. The expected value comes from the same server path the app reads from, so the test checks nothing independently. In the fixture, "卫母" probably has no devices or reminders, so both sides are probably empty and the assertion holds trivially.

I'll seed the server store directly, locking server.store() as the helper did. The relative gets one device record through DeviceEndpoints.state(...).devices, with DeviceID "W"+mum.ID, DeviceType 2 and OwnerUserID mum.ID. She also gets two reminder records through RemindEndpoints.state(...).reminders, each with a distinct RemindID and CareUserID mum.ID. The wait then compares against the literals "1个" and "2个". With nonzero counts the empty-string case can no longer hide a failure, and a literal expectation cannot drift along with the server. I still need to confirm that the device endpoint filters by OwnerUserID and the reminder endpoint by CareUserID. If they key on other fields, these records won't be counted and I'll need different ones. I also need to check that a DeviceType of 2 is counted.

Once the helper is gone, nothing in the file uses the java.util.List import, so it can go, and the two endpoint-state classes need importing. The Javadoc comment sitting above the old helper now lands on text() and describes it wrongly, so it should be removed or reworded. The test should pin down that the relative's page shows exactly one device and two reminders. The separate check on the user's own page ("1个" for careme_count and the real name) stays as it is.